The union info window (联盟信息) imports ApplyInfo, InviteRequest, NetworkManager, NetworkRequest, TorvaNorConfig and PlayerInfo from packages where those classes no longer live. The classes have been moved elsewhere, so these imports need to point at the new locations for the window to compile again, in line with the other windows.

The file imports ApplyInfo and InviteRequest from app.game.core.client.net.request. It pulls NetworkManager and NetworkRequest from the same package, TorvaNorConfig from app.game.core.image.request.config, and PlayerInfo from app.net.game. The same classes are being relocated across the project, and the other windows already use app.net.request.NetworkManager, app.game.client.image.request.basic.TorvaNorConfig and app.game.client.image.request.game.PlayerInfo. So this window's imports go stale and the file probably stops compiling.

I only change the import paths: ApplyInfo and InviteRequest go to app.core.client.game.message.request, NetworkRequest to app.army.task, and the rest to the shared locations. The class bodies stay untouched. One edge case is PlayerInfo. There is also a basic.PlayerInfo, so I pick the game.PlayerInfo that the sibling windows use. Before settling, I still need to check that the moved classes keep the fields and methods this window calls. A clean compile of this window is the real test.